The switch button's thumb does not reach the opposite edge when it is checked, or it overshoots, unless the switch happens to be exactly 58 dp wide. Its default height also comes out wrong on most screens. The thumb should slide exactly to the far edge at any size, and the fallback height should match the intended dimension on every density.

When the switch is checked, the thumb's travel is a hardcoded 58 dp minus the thumb width. The thumb width is turned into dp with px2dip and then back into px with dip2px. If the view is laid out at any other width, the thumb stops short or runs past the edge. The rounding through px2dip can also shift it by a pixel. In onMeasure, the UNSPECIFIED/AT_MOST fallback passes getDimension(record_audio_view_height) into dip2px. getDimension already returns pixels, so density gets applied twice and the view is too tall on anything above 1x.

I'm using getWidth() - animTextView.getWidth() for the travel. That follows the measured size and needs no unit conversion. For the height I use getDimensionPixelSize directly, which also rounds to a whole pixel, as MeasureSpec needs. If the parent had padding, the travel might need to subtract it, so that is probably worth a check. A test should lay the switch out at a width other than 58 dp and assert that the thumb's final translationX equals the parent width minus the thumb width. It should also check that the measured height at 3x density equals the dimension's pixel size.